The job test classes each repeat their own code for finding and reading files under the plugin's data folder. Several of them also carry private copies of the same small file helpers. This duplication should be consolidated into shared test support so the tests stay short and consistent.

In MiningJobsTest, the boost/multiplier test resolves "plugins/AxoMines/mines/quarry.yml" against folder itself and reads it with Files.readString. StorageJobsTest does the same thing. MenuJobsTest, BlockEditorJobsTest and PlaceholderJobsTest each keep private helpers: menus(), mineFilePath(), mineFile() and replace(). These repeat the same data-folder path. If the path changes, every copy has to change.

I'm moving these helpers into ServerTest as protected methods that all the job tests inherit. They are dataFile, readData, replace and mineFile. After that, this test can just call mineFile(), and it no longer needs the java.nio.file.Files import. The assertions stay the same: the console boost message, and drop-multiplier: 2.0 in the file. The test still throws IOException because mineFile declares it. I'm not changing any behaviour, so the existing tests passing again is the check. The other classes need their private duplicates removed, otherwise they would not compile against the inherited helpers.